The deprecated bind and inflate overloads in this binding class, and in the sibling binding classes, call a base-class static named `a`, which is an unclear name. They should call the data binding base class's proper `bind` and `inflateInternal` helpers so the code reads clearly and builds against the standard `ViewDataBinding` API. Behaviour must stay the same.

Right now `ViewSpecialDealsBinding` routes its deprecated `bind(View, Object)` through `a(component, view, R.layout.view_special_deals)`. Both deprecated `inflate` overloads go through `a(inflater, layout, root, attachToRoot, component)`, and the two-argument one passes `null` and `false`. Because the name `a` is overloaded by argument list, a reader can't tell which base helper is meant. It also probably won't resolve against the standard `ViewDataBinding`, which exposes the static `bind(Object, View, int)` and `inflateInternal(...)`. I'll swap each call for the matching named helper and keep the arguments, order and casts exactly as they are.

The same rewrite applies across the other generated bindings: `ViewQuotationBinding`, `ContentErrorBinding`, `ViewProductSearchBinding`, `ViewRefillOtcProductBinding`, `ContentErrorAddressBinding` and `ViewOfferListBinding`. Some of them qualify the call as `ViewDataBinding.a`, and those should become qualified calls too. Any remaining `a(` calls in other bindings still need a search. A test should check that each deprecated overload returns a binding of the right type for its layout. For the two-argument inflate, it should also check that the result has no parent attachment.